The XML document binding interfaces (OnParameterChangeResponseDocument, PerformAuditActionRequestDocument, PerformAuditActionResponseDocument, SDLBundleUploadRequestDocument and their siblings) pass an explicitly cast null as the options argument in every no-options factory method. The cast adds nothing, makes long lines longer and is flagged as redundant by compilers and IDE inspections, which buries warnings that matter. I want these casts gone across all the binding interfaces, nested factories included. Every factory method must keep resolving to the same type-loader call and behave exactly as it does today.

Each binding interface has a static Factory class. For every input kind it offers two methods: one without options and one that takes an XmlOptions. The no-options methods, such as newInstance(), parse(String), parse(File), parse(URL), parse(InputStream), parse(Reader), parse(XMLStreamReader), parse(Node), parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream), call the matching method on XmlBeans.getContextTypeLoader(). They pass the document's type and a null that is explicitly cast to XmlOptions. In SDLBundleUploadRequestDocument the same pattern uses the fully qualified org.apache.xmlbeans.XmlOptions. Nested element factories such as OnParameterChangeResponse.Factory and SDLBundleUploadRequest.Factory repeat it.

A cast on a null literal only matters when overload resolution would otherwise be ambiguous or would pick a different overload. Here the first argument is a variable with a fixed static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) or, for newInstance, the SchemaType alone. That type already selects the overload. The trailing null then simply binds to the XmlOptions parameter. Before I remove the casts I still need to confirm on the type loader interface that no three-argument overload shares the same first two parameter types but has a different third parameter. If such an overload existed, a bare null could become ambiguous and fail to compile, or could bind to a more specific parameter type. As far as I know the loader's methods end in XmlOptions throughout, but I will check it rather than assume it.

I am taking the literal route: drop the cast and leave the call otherwise untouched. The code also suggests another option, rewriting each no-options method to delegate to its options-taking sibling. That would change the structure of dozens of methods for no gain and would make review harder. Suppressing the redundant-cast warning instead would hide the noise without removing it. A mechanical one-for-one edit keeps every method visibly equivalent to what it was.

The import of XmlOptions stays, because the options-taking overloads still declare it as a parameter type. The fully qualified form in SDLBundleUploadRequestDocument is a separate style choice, and I leave it as it is apart from removing the cast. The comment in the nested newInstance about null options meaning default behaviour stays accurate and stays in place. The XMLInputStream overloads get the same treatment. They are not removed, because callers may still depend on them.

The work covers every binding interface that uses the pattern, not just the four I opened first. I plan to search for casts on null arguments across the package so that nothing is missed. I also want to check that no hand-written caller outside these interfaces relies on the same casting idiom in a way that should match. That is not required for correctness, but it keeps the style consistent.

The compiler is the main check: the project must build cleanly, with the redundant-cast inspection no longer reporting these sites. Beyond that, a small test for one or two documents would pin the behaviour down. It would call Factory.newInstance() and check that the result has the expected schema type. It would parse a minimal valid XML string through parse(String) and parse(Reader) and confirm the right interface comes back. It would also confirm that malformed input still raises XmlException. Those checks show that the null still reaches the loader as default options and that overload selection did not shift.